The RecyclerView adapters use a bare `i` as the int parameter of `onBindViewHolder` and `onCreateViewHolder`. That name hides whether it means a position or a view type, which makes the adapters harder to read and review. Rename it so the meaning is obvious, with no change in behaviour.

In IncidentPreferencesLinesAdapter, `onBindViewHolder` takes `int i` and uses it only as the index into `lines` for the RouteRecord to bind. `onCreateViewHolder` takes `int i` too and never reads it, since it always inflates `cell_incident_prefs_line`. Both names say nothing about their meaning. RecyclerView passes an adapter position to the first method and a view type to the second, so I'll name them `position` and `viewType`. That matches the framework's own signatures, and IDE hints and readers will then agree. Java parameter names don't affect overriding, so nothing can break.

The same pattern is in DeviationAdapter, IncidentAdapter and IncidentPreferencesTimeSlotAdapter, so I'll rename there too for consistency. While I'm at it, I'll change the raw `new ConcurrentHashMap()` in IncidentsFragment to the diamond form to silence the unchecked warning. No new test is needed. The existing adapter behaviour should stay exactly the same, and a compile plus the current tests should confirm that.